Every presenter that handles a failed server response builds the failure message the same way: use the response's debug text if there is a response, otherwise the localized "system error" string. This expression is copied into many failure callbacks, including the recipe edit screen's detail, groups, unit and tags failures and the tags toast. The goal is one shared definition of this message choice, so the wording and fallback stay consistent and cannot drift between screens.

Today every failure branch in this presenter (recipe detail, groups, units, tags) passes `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)` to the view. The tags branch does it twice, once for `getTagsFailed` and once for `showToast`, matching the create screen. The same ternary also sits in CreateRecipeOtherPresenter, SearchRecipesPresenter, QueryResultPresenter, CreateRecipePresenter and RecipeDetailPresenter. The logic itself is fine. The problem is the copies: if the fallback ever needs to change, every callback has to be found and edited by hand. So I'm putting the choice in a static `CommonUtils.getDebugOrSystemError(context, baseResponse)` and calling it everywhere. I prefer that to a helper on `BasePresenter`, because that class lives in the mvplibrary package and shouldn't know about this app's `R.string.system_error` or `BaseResponse`.

The helper has to keep the current behaviour exactly. A null response gives the system-error string, and a non-null response gives `getDebug()` as-is. I won't quietly change what happens when the debug text itself is null or empty; that is worth a separate look. Each file that calls the helper needs the `CommonUtils` import if it doesn't already have it. The `R` import probably stays, since `system_error` or other resources are likely still used on the non-success paths. A small unit test of the helper should check both cases: a null response returns the system-error string, and a non-null response returns its debug value unchanged.